The serializer cannot find the fields it needs on a shared question. It expects the names id, createdAt, user and entity, but the class only exposes typeName, payload, config and question. Shared questions should serialize with the expected field names and values, without breaking existing callers.

ApiSharedQuestion's constructor takes a presence mask, and its comment says bits 1, 2 and 8 (mask 11) mark typeName, payload and question as required. It then fills typeName, payload, config and question. config is assigned in each branch of the constructor. The serializer looks fields up by name: id, createdAt, user and entity. None of those exist, so it cannot read this object. I'll add those four as public final fields and assign them at the end of the constructor from the already-set fields. Then whichever branch config took, user matches it, and it is null only when config is.

Renaming the existing fields is an option, but getQuestion and probably other callers use the current names. Keeping both sets avoids touching them. MessageBlock, Envelope2 and ImageData get the same treatment. A test should construct the class with and without config and check that each new field equals its counterpart.